In the trade input view, once the input field has been disabled it keeps the grey disabled text colour after being enabled again. Re-enabling should bring back the colour the field had before it was disabled, so that an editable field looks editable.

Today the enable method calls etInput.setEnabled and then, only when disabled, sets the text colour to the skin's text_color_3. There is no enable branch, as the existing comment admits. So after the first disable, every later enable leaves the grey in place. The colour was never saved anywhere, so there is nothing to restore it from.

I will capture etInput.getTextColors() into a ColorStateList field right before the first grey override, and reapply it on enable. I store the whole ColorStateList rather than a single int so that any state-based colours survive. The null check matters: repeated disables must not overwrite the saved colours with the grey. Enabling before any disable must change nothing. Part of the method that decides enable falls outside these lines (it can force enable to false), but either way the save and restore logic covers it. One caveat: if the skin changes while the field is disabled, the saved colours may probably be stale, which is worth a look. A test should disable, enable, disable again and enable, then assert the original text colour comes back each time.